The invite record screen styles the navigation bar itself, with a fixed colour and light-bar icons, so it probably looks different from the rest of the app. It should leave the navigation bar alone and keep only the dark status bar icons over its light header.

Right now `onCreate` in `InviteRecordActivity` gets the insets controller and sets both `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to true. It then also paints `window.navigationBarColor` with `app_brand_page_background`. The status bar flag matters because the page header is light, so its icons need to be dark. The navigation bar override is a one-off for this screen. It probably fights whatever the theme or `BaseActivity` already decides for that bar. On newer Android versions the navigation bar colour setter is also deprecated, so relying on it is fragile.

I'll reduce the block to a single assignment that sets only the light status bar flag. I'll drop both the navigation bar appearance flag and the colour. I still need to look at how the theme and `BaseActivity` handle the navigation bar, to confirm this screen then matches its neighbours. I should also check whether any import becomes unused. A test should confirm that the status bar flag is still true after the activity is set up.